Several core types are named for things they are not. The type parsed from the first part of a saved snapshot, the base of all result types (`HashUtil`), the per-node flag type (`Flags`) and the server config type are all misnamed. Give them names that say what they hold, with no change in behaviour.

Today `SnapshotLoader` reads a saved snapshot as a JSON array. It parses part 0 with `PropertySource.fromJson`, builds the two value maps from parts 1 and 2 through `values()`, and turns part 6 into the flag list with `Flags.fromJsonArray`. `values()` calls `HashUtil.parse` on each entry and casts the result to `ValueResult`. The names mislead. `HashUtil` has nothing to do with hashing: it is the parent of `NodeResult`, `StringResult` and the other results. `Flags` is one JSON node of a list value. `PropertySource` is the session state, and its `getRequest()` returns the server config, which is currently called `ResponseParser`. I rename these types everywhere. I do not add aliases or wrapper classes, because two names for one type would keep the confusion alive.

Behaviour must not move. The casts, the part indices, and the `IOException`/`JSONException` handling through `report` stay as they are. The rename also touches `StateSnapshot`, `SnapshotWriter` (including `putResults` and the tracked sink field), `NodeResult`, the interceptor's request type, `StateManagerTest`, and probably other callers I still need to check. A test should pin down that a written snapshot loads back with the same state, value maps and flag nodes. The existing `StateManagerTest` should keep its assertions unchanged and only use the new type names.